The fragments call getLifecycleActivity() to get their host activity, which the standard AndroidX Fragment API does not offer. That stops these screens from building against the library. ResourceFolderFragment and several other fragments should use the normal accessor for the host activity and keep working exactly as before.

In ResourceFolderFragment, initView passes getLifecycleActivity() to FolderAdapter, to the LinearLayoutManager, to the DividerItemDecoration and to ContextCompat.getDrawable, where it is asserted non-null with !!. The code that sets up the view model also calls it, inside a ?.let block that scopes ResourceFolderViewModel to the activity through ViewModelProviders.of. The standard Fragment has getActivity(), which returns the host FragmentActivity or null. I am using it as a direct replacement. I am not switching to requireActivity(), because that would change behaviour: the ?.let branch currently skips quietly when there is no activity. The !! on the drawable lookup behaves the same as before.

The same swap is needed in LocalSettingFragment, LocalVideoEditFragment, VideoEffectBrushFragment, StatusHomeFragment and probably more files. Some of them also need import paths corrected so they compile. Those null checks on the activity and the isFinishing guard should keep their current meaning. A test should confirm that the folder list still gets its vertical layout, its divider and the activity-scoped view model.